The yuanfen tab fragment (YuanFenTabFragmentCMM) talks to its pull-to-refresh layout, its SVGA red-packet view and the TV-news container through method and type names that are unclear. These do not match the public APIs of the libraries the rest of the app now uses. Its onRefresh callback even declares a listener type as its parameter. Sibling screens are moving to the standard SmartRefreshLayout and SVGA APIs and to the app's session package. This fragment should do the same, so it builds against those libraries and keeps its current behaviour: refresh on, load-more off, and the same timing and night-mode visuals.

Today the fragment sets up its SmartRefreshLayout with calls named mg31(true) and Uv0(false), registers itself with mX34(this), and finishes a refresh with jc19(10) posted on the layout. It triggers one from stopRefreshing() through Fm10(). Its onRefresh override takes an OnLoadMoreListener from a refresh package, and AppSession comes from a bare session package. None of these names says what it does. Other screens have the same calls, and there they line up with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. In those screens onRefresh and onLoadMore take the library's RefreshLayout. So the cause is that this file still targets an interface that no longer matches the library the project builds against.

I'll follow the mapping the sibling screens use rather than invent my own. mg31(true) becomes setEnableRefresh(true), and Uv0(false) becomes setEnableLoadMore(false), so this tab still only pulls to refresh. mX34(this) becomes setOnRefreshListener(this). jc19(10) becomes finishRefresh(10) with the same argument, and it stays wrapped in the posted Runnable. Fm10() becomes autoRefresh(), which matches startRefresh in the dynamic fragment. The onRefresh parameter becomes RefreshLayout, imported from com.scwang.smart.refresh.layout.api. The class probably implements the library's OnRefreshListener, so the signature has to match for the @Override to hold. The AppSession import moves to app.session, as it does in the user detail widget.

Two non-refresh calls need the same treatment. For the red packet, the view currently calls release() before it switches to the static mipmap. I'll use SVGAImageView's stopAnimation(true), which stops playback and clears the current frame, so the static icon isn't drawn over a stale frame. Whether release() exists on this library version at all still needs a check, but stopAnimation(true) is the documented way to stop and clear. For the night and day branches, tvNewsContainer calls Uv0() right after setSolidColor. From context this rebuilds the background from the new solid colour, so I'll call resetBackground(). I need to confirm that method exists on the container's class, because that class changes with this work too.

One thing to flag rather than quietly keep: stopRefreshing() now reads as a call to autoRefresh(). That is what the existing call maps to under the shared mapping, so behaviour doesn't change here. Still, the method name suggests finishing a refresh, and callers deserve a look to see what they expect. I won't change its behaviour as part of this rename.

Beyond this file, anything else that implements these listener callbacks or imports the old refresh, session or SVGA callback packages has to move together, or the build breaks. That includes the family list widget, the dynamic fragment and the user detail widget. The edge cases are small. The null check around smartRefreshLayout in stopRefreshing stays. The refreshPending flag is still set at the top of onRefresh, so the next finish is still credited to the pull.

A test should check that pulling down calls onRefresh with a RefreshLayout and sets refreshPending to true. It should check that load-more stays disabled and that the refresh finishes with the 10 ms delay. It should confirm that the red-packet view shows the static icon with no leftover animation frame after the non-animated branch. Toggling night mode should repaint the TV-news container in the transparent colour at night and in white during the day.